The web view's bridge trusts pages too widely. A page can ask for the cookies of any URL it names and receive them, even for sites unrelated to the one it is on. It can also tell the app to load any address inside the web view, which keeps the bridge attached. Mixed http content is always allowed on https pages, and the bridge reports a fixed "1.0.0" instead of the real app version. The page should only get its own site's cookies and only open its own site in-app. Mixed content should be refused, and the real version reported.

Right now the cookie handlers in ComeWebView, both the getCookieInfo style and the GET_COOKIE_INFO style, take a url from the payload, or fall back to getUrl(), and hand back CookieManager's cookie string for it whenever it is non-null. No check ties that url to the page asking. The openUrlInWebView handler is the same: past the "missing url" check it calls loadUrl on whatever link arrives. Settings use MIXED_CONTENT_ALWAYS_ALLOW. The appInfo-style payload hardcodes "1.0.0".

StartupWebViewClient already has an isSameDomain(url, currentUrl) check that returns false when either side is null. I'll make it public and reuse it rather than write a second host comparison that could drift from the one navigation already uses. Cookies are read only when the target shares a domain with the current page; otherwise the payload still carries the requested url with an empty cookie, so callers keep the same shape. openUrlInWebView returns a new "url not allowed" error and doesn't load. A null current url means nothing passes, and that is why the tests must load a page first. JsBridgeInterface has its own loadUrlInWebView path, and it needs the same guard inside the posted runnable. A javascript: link has no host and should fail the check. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW and report getVersionName(appContext). That helper still needs a check that it exists and handles a null context.

There is also a small helper near the end of the file. When its inner search through the parsed value finds nothing, it falls out of the block and carries on to whatever comes after. I'll have it return "" there so a non-match is explicit. I'll confirm callers treat empty as "not found".

Alongside this, JsBridgeInterface's prefs reads should tolerate a null appContext. openUrlInBrowser should catch ActivityNotFoundException instead of throwing on the bridge thread. Intent links in StartupWebViewClient should be limited to browsable targets with no component or selector.

Tests should pin down several things. A bank.example cookie must come back empty through both cookie actions while the game site's cookie still comes through. An evil.example link must give "url not allowed" and leave the last loaded url unchanged, and the same goes for the JS interface path with javascript: and foreign urls. The mixed-content mode must read NEVER_ALLOW, and the browser open must return normally when no activity resolves.